When sending the contact-us form fails, the user gets no feedback. If the server's reply can't be parsed, or the request itself errors out, nothing is shown. On a request error the loading indicator may also keep spinning. The user should see a clear message saying the connection failed and asking them to try again later.

In ActivityFormContactUs, the submit request has two silent failure paths. The catch block for JSONException in the success listener is empty. After that block the code still looks up the AVLoadingIndicatorView avi, so the spinner probably does get hidden on a parse failure. The onErrorResponse in the Response.ErrorListener, though, is completely empty: neither the spinner nor the user is told anything. The retry policy gives one retry on a 6-second timeout, so a slow or dead network lands in that empty listener.

I'll fill both paths with a Snackbar.make on R.id.LinearLayoutMain, LENGTH_LONG. It carries the same Persian message asking the user to try again later. Reusing that root view and the Snackbar approach keeps the feedback consistent. In onErrorResponse I also fetch avi and call hide() before the Snackbar, since nothing else there stops it. The catch block doesn't need its own hide because the code after it already handles that. A test should check that the indicator is hidden and the Snackbar appears when the request errors or the response JSON is malformed.